Several callback paths routed through CallbackDispatcher are wrong. When the template menu's loading view asks for a retry, the dispatcher digs through an editor action handler and calls a template action on the fragment's view model, instead of asking the menu's loading callbacks to refresh. Player errors and video-disabled frame counts never reach the playback metrics listener as events tied to the playback event that produced them; they are only stored in fields. The dispatcher also refers to background item and gallery types by names that no longer match them. These paths should reach the right callbacks.

CallbackDispatcher is one class that implements many callback interfaces, and each instance picks its behaviour from a type code. Its fall-through branch, which TemplateMenuView will reach with code 13, casts the target to TemplateMenuView and reads its listener. It then casts that to TemplateMenuBridge, follows source.actionHandler, casts to EditorActionHandler, and calls onTemplateAction on the fragment's view model. That is not what a retry from the loading view means. TemplateMenuView's own lambda does it directly: it takes menuCallbacks and, if they are TemplateMenuLoadingCallbacks, calls onRefresh. I want the dispatcher to do exactly that. The lambda can then go through the dispatcher, and a retry with no matching callbacks is simply dropped. A safe cast with a null-safe call covers both the null case and the wrong-type case without throwing. The old nested null checks and the EditorActionHandler import go away.

The playback side is broken in another way. In invoke, kind 5 writes the failure into metrics.pendingFailure, and kind 6 adds counters.dropped and counters.rendered to running totals on the listener. Neither tells the listener anything happened, and neither carries the PlaybackEventInfo that produced the event. The secondary constructors receive that owner and then throw it away. Part of the cause is that owner is never stored. So I keep it in a private nullable field set from both secondary constructors. Kinds 5 and 6 then call metrics.onPlayerError and metrics.onVideoDisabled with the owner and the failure or counters. I would rather call what are probably the listener's real event methods than keep mutating its fields, because those methods presumably do their own bookkeeping. Accumulating here would duplicate that bookkeeping or go stale.

The owner field stays null when the primary constructor is used, and I dereference it with !! in kinds 5 and 6. That is deliberate. Those kinds only make sense when built through the owner-taking constructor, and a silent no-op would hide a wiring mistake. I still need to check every construction site of kinds 5 and 6 and confirm each one passes an owner. The Long constructor always yields code 7, which still lands in the else branch. Storing its owner is harmless, but it is not used there.

The invoke signature changes from taking Any? to taking Any. This probably matches the non-null listener parameter of ListenerSet.Event, whose override is currently declared with a nullable type. The branches already cast o straight to listener types, so nothing in the body relied on nullability.

The imports need fixing too. The background items the controller builds are PhotoItemModel_ and PhotoItemView, and the gallery fragment is GalleryFragment. I alias those to the names the dispatcher already uses, BackgroundItemModel, BackgroundItemView and GalleryPickerFragment, so the branches that refer to them do not have to be rewritten. In the same set of changes, BackgroundSelectionController routes item clicks through kind 14 to its static onItemClicked. GalleryFragment gains viewModel() and onImagePicked for a camera result. I still need to check that the dispatcher's branches call exactly those, with matching parameter types.

Tests should pin down several things. A code-13 action on a TemplateMenuView whose menuCallbacks are TemplateMenuLoadingCallbacks calls onRefresh once. The same action with null or unrelated callbacks does nothing and does not throw. Kind 5 calls onPlayerError with the same PlaybackEventInfo and failure it was built with. Kind 6 calls onVideoDisabled with the owner and the counters, and the listener's dropped and rendered totals are no longer touched by the dispatcher.